On the "More" settings screen, the horizontal dividers between rows in the settings lists get thicker or doubled every time the screen's data is emitted again, for example after a reload or a return to the screen. Each emission adds another divider on top of the earlier ones. Separately, on the two-factor authentication screen, an unexpected non-loading result closes the whole activity without explanation. The wanted outcome is that each settings list shows exactly one divider between rows however often it refreshes, and that the two-factor screen stays open and shows a generic error message.

In `ScreenObserver`, the More-screen cases build a `DividerItemDecoration` and load `divider_horizontal_bright` into it. They then call `addItemDecoration` on the cached `RecyclerView`s, such as `recyclerView2` and `recyclerView5`. Nothing clears the decorations already there. Because the observer fires on every emission while the view, and probably the cached RecyclerView, survives, the dividers pile up. The same problem sits in `ObserverDispatcher` for `list_personal_setting`, so that needs the same fix.

I'll add a small static helper, `removeDividers`. It walks `getItemDecorationCount()` from the top index down to 0 and removes only the entries that are `DividerItemDecoration`. Going backwards keeps the indices valid while removing. Filtering by type leaves any other decorations alone, such as spacing or sticky headers, where a blanket clear would drop them. I could add the decoration only on the first emission, but these lists are looked up again on every pass. Removing and then re-adding is simpler, and it still works if the drawable or context ever changes. The helper is called right before each `addItemDecoration` in both cases.

For the two-factor case, the branch for non-Loading results other than the handled one currently calls `requireActivity().finish()`. I'll replace that with `SnackbarHelper.showErrorResId` on the fragment's view, using `R.string.error_occured`, so the user stays on the screen and sees the error.

A test should emit the settings data several times and assert that the `DividerItemDecoration` count on each list stays at one. It should also check that the two-factor error path shows the snackbar and leaves the activity running.